There is no review-oriented impact analysis today. A reviewer who changes a function, or a range of commits, can't see everything that calls it: which routes, jobs and tests reach the change, how many calls away, and whether the path crosses a module boundary. We want impact routes that answer this for a single symbol and for a git range. They must rely on the code map's existing caller walk and leave the code map's own range answer unchanged.

Right now CodemapService.impactRange runs `git diff --name-only`, with HEAD as the default when neither base nor head is given. It treats every graph node in a changed file as changed and returns a RangeImpactResponse made from those nodes plus callersOf(g, changed). callersOf is private and takes a loaded MapGraph, so no one outside the service can reuse the caller walk. The new impact manager has to find changed functions by line and then ask for their callers. It needs that walk with no graph of its own in hand, so I'm adding a public suspend overload, callersOf(targets), which calls load() and delegates to the private one. The alternative would be a second caller traversal in the impact code, and that would drift from the code map's notion of a caller.

There's also a naming clash. The impact routes want the name RangeImpactResponse for their richer answer: string base and head, an impact block, and semantic file entries. So I'm renaming the code map's type to CodemapRangeImpact and updating the import and impactRange to match. Every other user of the old type needs checking, probably the code map route and any client code. The behaviour of impactRange itself stays the same. A test should check that the public callersOf gives the same result as impactRange's impacted list for the same changed nodes. It should also check that impactRange still serialises the same fields.